On the order lists, if I pull up to load more pages and the list then reloads, it shows the wrong rows instead of starting again from the first page. The reload can come from switching back to the tab, removing an order under the "all" filter, or returning from a screen such as a review or payment. A reload should always show the first page.

In NewsFragment, `page` is a field that the pull-up handler probably increments when it loads more rows. Every path that reloads still asks for the current `page` value and never sets it back to 1. Those paths are `setUserVisibleHint` calling `requestData()`, the handler's 1000 case with an empty `orderStatus` calling `initData()`, and `onActivityResult` for 100/200 and 600/601. After a pull-up, a reload then fetches the later page rather than page 1. The comments on these paths describe them as reloads, so the fix is to set `page = 1` right before each reload call. I'd rather do that than reset inside `initData`/`requestData`. Those methods probably also serve the pull-up path, and a reset there would break loading more rows. I'll check that before deciding.

When `orderStatus` is non-empty, the handler drops the row locally, and that path stays as it is. SaleNewsFragment has the same reload paths, including 1000/1001, and needs the same reset. A test should pull up to more than 10 rows, switch tabs and come back, and expect 10 rows. It should then pull up again and return from a started activity, and again expect 10 rows, on both the buyer and seller lists.